The module that contains DispatchLambda5 does not compile. Branch 1 builds DepositUpdateProductDraftUseCase, which is abstract, from DraftRepository and DraftStorage, and neither of those types is declared anywhere. The default branch calls a ProductDetailsSource constructor whose arguments do not match the built class. I want the file to compile without deleting the logic of those branches. The statements should be kept verbatim somewhere outside the build, with the same bookkeeping used for other excluded lambda kinds, so they can be restored later.

DispatchLambda5 is a Function2 that switches on this.value. In branch 1 it casts first to Scope and second to ParametersHolder, null-checks both, and builds a DepositUpdateProductDraftUseCase from DraftRepository and DraftStorage, each resolved from the scope. The default branch builds a ProductDetailsSource from ProductSearchApi, SearchHistoryRepository and UrlAnalysisFilterMapper. Neither branch can compile. The use case is abstract and its two dependencies are declared nowhere. The ProductDetailsSource that is actually built takes its API and FacetSearchParams, not these three arguments.

One option is to adapt the default branch to the real constructor. That would mean guessing where FacetSearchParams comes from, and it would change behaviour. Another option is to create stub types, but that would make things up. The established pattern is simpler: move the statements unchanged into static methods in KoinLambdaCasesKeptOut.java, and have each branch throw an IllegalArgumentException naming "DispatchLambda5 kind " plus this.value. The same session treats KoinModuleDefinition6's case 2 and default the same way, so I add those moved methods too. I also extend that file's header list with DraftRepository, DraftStorage, PersonalizationConfig and FieldBindingContext. Each branch gets a comment that says which types break it.

Because default now throws, any value other than 0 and 1 fails at call time instead of producing an object. Case 0 stays untouched. Now-unused imports such as Intrinsics, Reflection and the removed types probably need a look. A test should confirm the file compiles, that case 0 still behaves as before, and that values 1 and 2 throw an IllegalArgumentException whose message contains the kind.